The page identifier on TenView is exposed as a public field called `id_2`. The name is unclear and does not match the "id" key it is read from. Callers such as the activity's toPageId lookups and the tests must use this name. The field should be named plainly as the page's id.

Right now TenView reads j2cParams.getString("id") in its constructor and stores it in the public field `id_2`. TenBaseSiWebViewActivity compares that field against "toPageId" in three places: two loops over tenViewStack that find a send target, and a peek/pop loop that unwinds the stack to a page. The test asserts `tenViewNow.id_2` equals "p2". Nothing about the stored value is wrong. Only the name is, and since the field is public, the unclear name leaks into every caller. I am keeping it a public field rather than adding a getter, because every caller already reads it directly, and a getter would mean more churn for no change in behaviour.

The rename has to land in TenView, in all three activity comparisons, and in the test together, or the build breaks. I should also search the project for any other `id_2` readers and update them. LinearLayout already has getId/setId, but a public String field named `id` doesn't clash with those methods. The existing test should keep checking that the created page's pageId ends up on the field.